Several activities use raw, untyped Lists for ButterKnife-bound views and measure lists, so every use needs a manual cast. They also pass a bare -1 around to mean "no ingredient index" or "no recipe id". The code should say what it means: typed collections with no casts, one shared named value for "nothing selected", and no redundant casts elsewhere. Behaviour must not change.

In this activity, nutritionalItemInputs is bound with @Bind to the nutrition edit fields, down through sugars_edit and fiber_edit, but it is declared as a raw List. The validation loop therefore casts it to List<EditText> before iterating, which is an unchecked cast. I'll declare it as List<EditText> so the loop iterates directly. ButterKnife fills a typed list the same way, and every bound id is an EditText, so the @Bind order the comments depend on is unchanged. The -1 default for "__ingredient_index" becomes the shared Constants.NO_SELECTION, and I need to confirm that constant equals -1. isWithinLimit's explicit (double) cast on limit can go, because Java widens int to double on its own.

Other places need the same treatment. MainActivity and IngredientSelectionActivity pass or compare -1. IngredientSetQuantityActivity has a raw measures list and checks ingredientIndex != -1 to decide whether to show the remove button. PreferencesActivity has a raw checkbox list. MyRecipeViewActivity casts the results of findById. Nothing should behave differently. The risks are a constant whose value is not -1, or a bound id that is not really an EditText. Probably the existing flows are enough as tests: editing a custom ingredient with and without an index, and validation rejecting the first bad field in order.